On the Me tab, tapping the user name does nothing while someone is logged in; only the not-logged-in case responds, by opening the login screen. A logged-in user should be able to tap their name to open their profile page.

In UserCenterActivity the userName TextView shows either the stored nickname or the not-logged-in text. The not-logged-in branch wires a tap to LoginActivity. The logged-in branch also sets a click listener, inside a try block, but its onClick body is empty. That is why the tap is dead. The field's doc comment states this behaviour outright: only the not-logged-in case opens anything.

The listener already exists and sits in the right branch, so the smallest fix is to fill it in rather than add a second listener or restructure the branch. I will start UserCenterInfoActivity from that onClick and update the comment to say a tap opens the profile, or LoginActivity when nobody is logged in. UserCenterInfoActivity probably already reads the stored user info itself, so I pass no extras. A test should pin down two things. Tapping user_name while logged in starts UserCenterInfoActivity. Tapping it while logged out still starts LoginActivity.